In CSFConsumerBase, the send paths for the "NONXADLQ" client reference and for the final-retry channel declare a CSFMessageChannel local as null and assign it on the next line. This adds noise and trips static-analysis warnings about redundant null assignments. The goal is tidier code with identical behaviour, including the fallback to the wildcard channel.

Both spots declare `CSFMessageChannel channel = null;` and then assign it right away from `CSFMessageChannelLocator.getInstance().getChannel(...)`. The null is never read, so it is dead. In the NONXADLQ branch the channel goes straight to `CSFJMSTransportChannel.setChannel`. In the final-retry block a comment sits between the declaration and the assignment. I plan to merge each declaration into its first assignment and keep the comment above the merged line.

In the final-retry path the variable still has to be reassignable. If the lookup by `getApplicationClientId()` returns null, the code falls back to the `"*", "*"` lookup with `CSFRetryController.getFinalRetryTag()`. So I leave out `final`, and I keep the null check unchanged. Lookup order, arguments and the try block stay the same, so there is nothing new to test. The existing tests only need to keep passing. Other files may get the same cleanup and need their own look.